When closing an edited Java code tab and choosing Yes to save, the tab closes even if the save fails, so unsaved edits are silently lost. The tab should close only after the code has actually been saved; on failure it should stay open.

Right now `isCloseAccepted` calls `OnBtnSave()` on Yes and returns true at once. Per the comment, that save is only queued, so the close is accepted before anyone knows whether it worked. The catch block also returns true, so any error lets the tab close. A flag set inside `OnBtnSave` would not help here, because the queued save has not finished when the method returns. So I call `dfcutil.getDfcIntf().saveJavaCode(_code.getRDN(), jEditor.getCode())` directly, assign the result to `_code`, then call `afterCodeSaved()`. A failed save throws before true is returned.

In the catch block I return `!_isEdited`. The error is still shown, and the tab stays open while edits are unsaved. It probably still closes if `afterCodeSaved` has already cleared the flag before failing. That needs checking. The sibling views get the same close-only-on-success rule. Tests should cover two cases. If `saveJavaCode` throws, the method returns false and the error is shown. If it succeeds, `_code` is updated and the method returns true.